In the discovery feedback dialog fragment, the dialog built in the create method is held in a local named `dialog2`. The key-event helper uses the same name for its parameter. Next to the lambda's own `dialog` argument, this makes it hard to tell which object is the fragment's AlertDialog and which is the DialogInterface passed to the listener. The dialog should get a descriptive name, with no change in behaviour.

Right now the create method builds the AlertDialog into `dialog2`. It attaches a key listener whose lambda takes `(dialog, keyCode, event)` and forwards both `dialog2` and `dialog` to the static `handleKeyEvent`, then returns `dialog2`. Inside `handleKeyEvent`, the first parameter is also called `dialog2`. That is the one it dismisses when the key is KEYCODE_BACK and the action is ACTION_UP. It then logs the key and always consumes the event. The trailing "2" carries no meaning, and the object that is actually dismissed is easy to misread as the listener's `dialog`. I'll rename the local and the helper parameter to `alertDialog`, which says what the object is. This matches the renames happening elsewhere in the codebase, such as `viewCache2` becoming `viewCache` and meaningful parameter names in `FaqAnalyticsDriver.logCta`.

I'm keeping both parameters on `handleKeyEvent` rather than folding them into one. Merging them would be a behavioural refactor, and this is purely a naming pass. The rename touches the declaration, the listener lambda, the return statement, and the helper's signature and dismiss call. The helper is private, so nothing outside this class needs to change. No test should need updating. Any existing check that one Back press dismisses the dialog once and that every key is consumed should still pass unchanged.